When connected, the home tab does not show the latency to the current node. Users want to see the round-trip time that a TCP probe measures to the connected node, shown as a number of milliseconds, so they can judge connection quality at a glance.

The home screen tests already cover favourites, and the seed at stubs/apiserver/seed.json describes nodes with a "server_port" of 443. In a test environment a probe to that port goes nowhere, so any latency display would stay empty. My aim is for the connected home tab to run a TCP probe against the node's host and port and render the result as "N ms". A plain TCP connect probe fits better than ICMP ping, since it needs no special rights and checks the port the node actually serves.

To pin this down, I open a ServerSocket on 127.0.0.1 with an ephemeral port and rewrite the first "server_port": 443 in the seed to that port, so San Jose 1's probe answers locally. The test gets a connected screen via TestBackend and polls screen.texts() until some text matches digits followed by " ms", failing after a ten-second deadline and printing the texts it did see. The probe and its display code are probably the work in the other files; the seed rewrite assumes San Jose 1 is the first node with port 443.